The online-talk answer view holder reads its highlight colour and its fixed type-5 answer text through raw numeric resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. The code should use named resource references, like the rest of the app is moving toward.

In ListItemOnlineTalkAdapter$AnswerTextViewHolder, the constructor caches highlightColor by calling getColor on a literal integer. In the bind method, when model.getType() == 5, it calls text.setText with another literal integer and then applies the highlight colour. Otherwise it shows model.content. These integers are build-generated IDs. Nothing in the source ties them to a colour or string, so a reordering of resources could quietly point them at the wrong entry, or at one of the wrong type. The fix is to import zj.health.zyyy.doctor.R and use R.color.text_color_list_item_news_instant_messaging_talk and R.string.list_item_news_instant_messaging_talk_text.

I need to make sure those named entries exist in the resource XML and hold the values the literals resolved to. Otherwise the build fails or the visible text or colour changes. Behaviour should stay the same. The colour is still read once per holder, and the type-5 branch is unchanged. A check should confirm that a type-5 item shows the fixed text in the highlight colour and that other types show their content. Other activities and adapters get the same conversion.